The deer on the first screen is wired through fields and animations named "dragon" (dragonFrontLeg1, dragonLeg1Animation and so on), even though the scene has no dragon. That misleads anyone reading or changing the deer code. The naming should say deer everywhere the deer is meant. Behaviour must not change.

When tapped, SceneStartListener guards on spareCounter1, sets it to 1 and hides the owner's dragonFrontLeg1. It then starts dragonLeg1Animation and dragonLeg2Animation on the two back legs and dragonLeg1AltAnimation on front leg 3, plays sound effect 2, starts dragonLeg2AltAnimation on front leg 2, and finally runs fs_deer on deerLayout. So the same creature is called "dragon" for its parts and "deer" for its layout. The cause is naming only: the fields in First are declared with the dragon prefix. The view ids such as fs_drbklg1 are ambiguous and can stay as they are.

I'm renaming the declarations in First to a deer prefix, covering the legs, ear, eye, tail, body, head layout and the leg, head, ear and tail animations. Every reference then has to follow, or the build breaks: this listener, DeerClickListener1–3, DeerToggleClickListener, and probably the reset runnables and wherever the animations are loaded. Keeping alias fields would leave the confusion in place. Call order and the sound effect stay the same. A successful compile plus a quick check that the deer still walks covers it.